On the training attendance screen, a member I tick can lose the tick when I scroll the list away from that row and back again. The session is then submitted without that member. With more members than fit on screen this happens easily, so attendance records come out wrong. A row should keep whatever I ticked or unticked however much I scroll, and Submit should send exactly the members I chose. Rows on the member list screen, which have no checkbox, should also still respond to taps.

Today MultipleMemberListAdapter decides a row's state in onBindViewHolder from the selectAll flag, not from the current selection. Without selectAll, every bind unticks the checkbox and removes that member's id from myList. So a row I ticked gets cleared as soon as it is scrolled out and rebound. With selectAll it is the other way round: a row I unticked is ticked again and its id re-added. The click handler also reads checkBoxFarmer.isChecked(), and the MemberList layout never assigns that checkbox, so a tap there probably fails.

I plan to make myList the only source of truth. Bind only reflects whether the member's id is in myList and never changes the list. The click handler looks up the id through getAdapterPosition() and checks myList rather than the checkbox, and returns early on NO_POSITION. Every touch of checkBoxFarmer needs a null guard. I prefer this to keeping the selectAll branch with more patches, because bind would still overwrite user choices. selectAll then only seeds myList in the constructor. The constructor's doc comment needs rewording to match.

In the training tests I pull the 24-member setup into a helper, so the existing select-all test and a new one share it. The new test ticks row 0 and scrolls to 23, then 12, then back to 0, which forces rebinding. It asserts the checkbox is still checked, submits, and checks that the stored coop_member array is exactly ["KDC-0001"]. That exact match also catches duplicates or stray ids added during rebinding. A separate test should show that a tap on a MemberList row without a checkbox still reports the id.